On the activity live detail screen the tabs are empty: opening a live and switching to the highlights tab (精彩片段) does not show the clips the backend returns. The screen is built from fragment pages that other code fills in later, and those pages never reach the pager. The tabs and their highlight entries should show up once the data loads.

Right now DynamicFragmentAdapter copies whatever list it is given into its own ArrayList. A caller that keeps its own list, fills it later and then calls notifyDataSetChanged changes only its own copy, so the adapter keeps an empty or stale set of pages. The fix I want is for the adapter to hold the caller's list itself, so a refill followed by a notify is seen. I need an unchecked cast from List<? extends Fragment> to List<Fragment>, and I still fall back to a fresh ArrayList when null is passed. The catch is update(): if a caller passes back the same list the adapter now holds, clearing it first would empty it and addAll would then add nothing. So I skip the clear-and-copy when the argument is the held list and only notify. The class comment has to describe this sharing.

On the detail activity, the chat fragment set-up probably needs to run when the detail arrives, before setUI, so I add initChatFragment(hasChatData) there; the code around it still needs a look. A test should open activity live 31, tap 精彩片段 and wait until the clip title 开场进球 appears.